The GIF view crashes when it is built with a non-Activity context, such as the application context, because measuring assumes the context is an Activity. Its measured size also ignores any height limit from the parent, so a height-bounded layout can get a GIF taller than the space it was given. It should measure with any context and fit within both a width and a height bound.

Today onMeasure casts getContext() to Activity to reach the window manager and read the display metrics. That throws for an application context. The scale is also one over the larger of scaleW and movieHeight divided by widthPixels. scaleH is computed from the height spec but never used, so a height bound has no effect. I'll read the metrics from getResources().getDisplayMetrics(), which works for any context and gives the same display values without the cast. I copy them into the local DisplayMetrics with setTo.

For the second term of the max, I'll use scaleH whenever the height spec mode is not UNSPECIFIED, so both EXACTLY and AT_MOST limit the height. The widthPixels fallback stays for the unbounded case. I'll update the worked example in the comment to match. A Robolectric test should build the view from RuntimeEnvironment.getApplication() and measure it with width EXACTLY 800 and height AT_MOST 150. The expected result is 200 by 150, which pins down both the missing crash and the height limit. That result relies on the test movie probably being 400 by 300, so that scaleH of 2 beats scaleW of 0.5. I still need to check how scaleH defaults when the height spec is UNSPECIFIED.